The update-manager code and the pre/post processors build many query criteria and joins with bare integers as the comparator or join type: 0, 1, 2, 8, 9 and 11 for criteria, and 1 for joins. A reader has to know the query library's internal numbering to tell that 11 means "ends with" or that the join's 1 means a left join. That makes the code hard to review and easy to get wrong. I want every such call to say what it means by name, with queries that behave exactly as they do today.

Right now `UpdateManagerUtil` passes raw integers into `Criteria` and `Join` constructors. It uses 0 to match a row by its index column and to find a module by `MODULENAME`. It uses 9 to exclude "MetaPersistence" and "Persistence" from the `SB_Applications` query, and 11 to find the `ConfFile` row whose URL ends with a module's bean.xml or service.xml. It uses 1 as the join type for `SB_Applications`→`Module`, `Bean`→`BeanProperties`/`BeanInterceptor` and `Service`→`ServiceProperties`. Other files repeat the pattern: `TaskEngineDDPostProcessor`, `ClientPreProcessor`, `DefaultPostProcessor`, `DataModelUpdateUtil` and `MetaDDChanges`. Nothing is broken. The problem is that intent lives only in the number.

The library already has named values for these. `QueryConstants` has EQUAL, NOT_EQUAL, LIKE, IN, NOT_IN and ENDS_WITH, and `Join` has LEFT_JOIN. I'll use those directly and add the `QueryConstants` import where a file lacks it. `Join.LEFT_JOIN` needs no new import because `Join` is already imported. I could define local constants in each class, but that would copy the library's numbering into our code and could drift from it. The library's own names are the single source of truth.

The key step is mapping each number to the right name, and I'm reading that mapping from what each call site is plainly doing. In `UpdateManagerUtil`, 0 becomes EQUAL, 9 becomes NOT_IN (its value is a String array of names to exclude), and 11 becomes ENDS_WITH (matching the module-relative "/bean.xml" suffix against full URLs). The join 1 becomes `Join.LEFT_JOIN`. In the other files, 1 becomes NOT_EQUAL (DataSource names other than "default"), 2 becomes LIKE (the wildcard ConfFile patterns), and 8 becomes IN (a list of table names). The same integer 1 means NOT_EQUAL for a criteria but a left join for a `Join`, which is exactly the kind of confusion names remove. Before finishing I still need to confirm each constant's value in the library equals the number it replaces, so that nothing changes at runtime.

Some cases need care. In `DefaultPostProcessor`, one criteria compares against null with EQUAL. I'll keep that as it is, not rewrite it into some other form, because the aim is purely naming. Several criteria are evaluated in memory through `DataObject.getRow` rather than in SQL, for example the `ConfFile` URL lookup and the `Module` lookup. The named constant must work the same there, which it will if the values match.

I'm not touching any other logic: loop structure, the sort on `MODULEORDER`, the select columns and error handling all stay as they are. I'll also search the rest of the update and persistence code for other bare integer comparators or join types. Those should probably get the same treatment so the pattern doesn't linger, but each needs its own check.

For testing, behaviour should be identical, so a test should pin down that the generated SQL or criteria objects are the same. Useful checks: the `SB_Applications` query still left-joins `Module` and excludes the two persistence apps; the bean and service lookups still find the `ConfFile` row by URL suffix; and the index-column fetch in the row-update loop still matches by equality. A regression run of an update against a known module set should give the same modified-module and new-module detection as before.